Our generated PDF files begin with only the "%PDF-1.x" version line. They lack the customary second comment line of high-bit bytes that marks a file as binary, so transfer and editing tools may treat the output as text and damage it. The linearized layout also expects its first object at byte 15, right after such a header. Every PDF version we emit should start with the version line plus a binary comment line, and the bytes must not vary with the platform's default charset.

Right now each `HEADER_1x` array in `ContentWriter` is just "%PDF-1.x\n", turned into bytes with the default `getBytes()`. That is 9 ASCII bytes, with nothing above 127 to signal binary content. I'll append a "%" line carrying four characters in the \u00c0–\u00ff range to all five versions, so the header becomes 15 bytes: 9 for the version line and 6 for the comment line. I can't keep the plain `getBytes()` for these. On a UTF-8 default each of those characters encodes as two bytes, which would give 19 bytes and move the first object away from offset 15. Encoding with `StandardCharsets.ISO_8859_1` maps each char to exactly one byte on every platform. Extending the existing arrays rather than writing a separate marker array means the header stays a single write, and the header length stays tied to one value per version.

Anything that assumes a 9-byte header still needs a look, including code that computes object offsets or xref entries. The padding widths in the palette and header chunk writers now size their digit counts from `getTotalSize()` rather than `getLength()`, probably so those widths cover offsets over the whole output. The stream writer's keyword bytes also get filled in. A test should check that every header is exactly 15 bytes, that its four marker bytes are all at least 128, that linearized output puts the first object at offset 15, and that none of this changes when the default charset does.